The order remote data source no longer lines up with the request model and API interfaces it calls. The submit-order request's field names have changed, and the network layer now declares tighter nullability for IDs, file parts and responses. The data source should build the submit-order request with the current fields and defaults, and its method signatures should match the stricter types. Callers then cannot pass nulls the API no longer expects, and the project keeps compiling against the updated API definitions.

Right now the submit-order method takes a nullable savedCardId and forwards it as savedCardToken. It also sends an empty jwtToken, payFromWalletOnly = false, and paymentMethod and paymentVendorId, with a null cardBin turned into an empty string. The request model now expects different properties: cardID, savedCardId, noteForDralenia, payWithPoints, paymentType and paymentVendor. So the constructor call has to be remapped. The two constant defaults keep their values under the new names: noteForDralenia is empty and payWithPoints is false. The cardBin fallback to an empty string stays as it is. I'll rewrite the leading comment to list the new constant fields. I'm also dropping the note about savedCardId travelling as savedCardToken, because the names now match.

The nullability changes follow the same direction as the OrderApi and GatewayApi interfaces, where Call and list element types lose their question marks. savedCardId becomes a non-null String. Both overloads of addGiftPickUpCollectionItem, the suspend one and the callback one, now take a List<MultipartBody.Part> without null entries. getRecipientMessage now takes a non-null orderId. The comment about null parts being left out of the form still holds. It now probably refers to the pickup slot and pick-and-pack parts, which the API now declares nullable, rather than to file entries. I'd rather tighten the types than keep nullable parameters with runtime null checks. The interface this class implements has to change in step, and so does every caller that passed a possibly-null card id, file part or order id. Those callers still need a look.

A test should capture the SubmitOrderRequest handed to orderApi.submitOrderDetails. It should check that the caller's values land in the renamed fields, that noteForDralenia is empty, that payWithPoints is false, and that a null cardBin becomes an empty string.